The location repository implementation still targets the older `repository.LocationRepository` contract. The data layer is being moved onto the `app.contactus.repository` interfaces, and this class should satisfy that contract so the app can use it through the new interface. Its CEP lookup behaviour should stay unchanged.

Today `LocationRepositoryImpl` implements `repository.LocationRepository`. It overrides `getAddressFromCep(cep)`, which calls `locationRemoteDataSource.getAddressFromCep(cep)` inside `safeRequest`. It maps the response with `addressResponseToEntityMapper` and returns `Result.Success`. The other repository implementations are being moved onto `app.contactus.repository` interfaces, so this one has to follow. The contact-us `LocationRepository` declares the lookup as `getCityList(cep: String)`, so I switch the import and rename the override to match. Adding a second method or an adapter would leave two entry points to the same lookup.

The body stays as it is: same data source call, same mapper, same `safeRequest` error path. The name `getCityList` is odd for something that returns a single address from a CEP. Why the interface names it that way is unclear, and callers should check what they expect back. Any code still calling `getAddressFromCep` through the old interface probably needs updating. The DI wiring that binds this class also needs a look. A test should check that `getCityList` passes the CEP through to the remote source, returns the mapped entity in `Result.Success`, and sends a failing request through `safeRequest`'s result.